The overflow ("more") button in the browser bar only opens the portal menu on the existing trigger, and the menu's placement handling feels awkward. Users expect a plain tap on the button to open the menu as well. The request is that all three places in BrowserBar that set up this menu behave the same way and open it on an ordinary click, without changing what each menu item does.

BrowserBar builds the portal menu in three places. Each one calls MenuShower on the `more` view with `menuId = R.menu.portal`, `useNegativeOffsets = true`, and an `OnMenuItemClickListener` passed as `listener`. The item handlers post `WebViewRemoteEvents` through EventBus, for example `ToggleUA` for `R.id.change_ua`. The problem sits in MenuShower's options. The negative-offset flag only affects where the popup lands, and there is no way to also open the menu on a normal click. I am reshaping MenuShower so it takes an `onClickToo` flag and names the item callback `menuListener`, which separates it from any view listener it installs.

This is an API change in MenuShower itself, probably in another file. Every caller has to move to the new parameter names. Here that means all three call sites get the same update and keep their `when (it.itemId)` bodies as they are. I should search for other MenuShower users outside BrowserBar. I also need to check whether dropping `useNegativeOffsets` changes where the popup appears. A test should confirm that one click on `more` opens the portal menu, and that selecting an item still posts the same event, with `ToggleUA` as an example.